Across the app, file work goes through several home-grown helper packages, each with a different FileUtils. In this click listener, clearing the cache deletes the recording, voice and video directories through one of these. The cache-clearing action should use the project's standard utility library, and should still report "缓存清理成功".

In the cache-clearing branch of ActionClickListener, the code calls FileUtils.deleteDirectory from the local files package on three directories: recordfileDir, rootDir + "cache/voice/" and rootDir + "cache/video/". Then it calls the garbage collector and shows the success toast. Other screens are moving their FileUtils, FragmentUtils and ServiceUtils imports to com.blankj.utilcode.util, so this listener should do the same and stop depending on the scattered helpers.

The blankj FileUtils has no deleteDirectory. Its delete(File) handles both files and directories, so it is the natural replacement here. I use it rather than deleteAllInDir, which other screens use for the temp directory. deleteAllInDir only empties a directory and keeps it, while the current calls remove the directory itself.

One edge case needs a check. A path may be missing, and delete probably treats that as success. The return value is ignored either way, so the toast still appears. The gc call and toast stay as they are. A test should confirm that all three directories are gone after the action.